The click listeners in HotelDetailActivity are written inconsistently. The room image, the booking button and the four bottom navigation buttons (nearby, search, my reservations, more) each build their listener as `new android.view.View.OnClickListener()`, while the onClick methods inside already take a plain `View`. The long qualified name makes these blocks noisy and inconsistent with the rest of the class. I want all of these listeners written the short way, with no change in what any button does, so the activity is easier to read and maintain.

Right now each of these anonymous listeners, on image_room, btnBooking, bottom_nearby, bottom_search, bottom_my and bottom_more, names its interface as android.view.View.OnClickListener. Every onClick inside already takes a plain View parameter, so the class probably imports android.view.View, and View.OnClickListener then resolves to the same nested type. The qualified form adds nothing except length. It is most awkward on the image_room and btnBooking calls, where the long name pushes setOnClickListener onto its own wrapped line.

My plan is to write View.OnClickListener at each of these sites and leave the listener bodies alone. That covers the large-image handler that strips "_r" from roomImagePath, the booking handler that runs when roomModel.canBooking is true, and the four bottom-bar handlers that call UserController.getUserLocation, ActivityHelper.showHotelSearch, showMyResv and showHome. I am not switching to lambdas or to having the activity implement the listener itself. Either would change the structure, and might need a newer language level than the project uses, which I would still have to check. Before editing, I also need to confirm there is no second import or nested type named View that could make the short name refer to something else, for example a clash with DialogInterface.OnClickListener.

No other call sites need to change. Behavior stays exactly the same, so compiling the file is the main check. A quick manual or UI test should confirm that each bottom button still goes to its screen, that tapping the room image still opens the large image, and that the booking button still responds when booking is allowed.